The bind-phone test only covers the happy path. It never checks what happens when a user enters a number that is already registered. The popup should show the "该手机号已注册" toast and keep the send-code button enabled so another number can be tried. That behaviour needs coverage.

At the moment BindPhoneTest opens BindPhonePopup from settings, waits for it to settle, and goes straight to a fresh number, 13900000066. It sends the code, fills in the code from code(), and completes the bind. The refusal path is never exercised. A regression could go unnoticed where the popup disables the send button, or stays silent, after the server rejects a taken number.

I'll extend the existing flow rather than write a new test, since the popup is already open and the same instance can be reused. First I type 13800000002 into phonenumber_et. The test data probably treats that as an already registered account, which I still need to confirm. I click sendverificationcode_tv and wait for the toast text with waitToast. Then I assert the button is still enabled, which needs the assertTrue import. After that, the existing steps with 13900000066 run unchanged. This also pins down that the popup recovers and can bind a different number after a refusal.